In the frame-removal click handler of PhotoFrameFragment, the map of frames already picked for the current page sits in a local with the generic name `hashMap`. That name says nothing about what the map holds, so the removal logic is harder to follow. The local should be renamed to describe its contents, with behaviour left exactly as it is.

The onClick handler looks up the current page's entry in `photoFrameFragment.selectedFramesByItem` using `pageIndex` and casts it to a raw HashMap named `hashMap`. It then loops over `frameButtons`. For each checked button it takes the `MDSKUInfo` from the button's tag, removes that SKU from the map if the map isn't null, removes the slot from the cart item, and calls `updateAddToOrderButton`. The comment above the loop already talks about "the page's pending selection", but the variable name doesn't connect to that idea.

I'm naming it `selectedFrames`, to match the `selectedFramesByItem` field it comes from. This is only a rename inside this method. The null check, the raw cast and the removal order all stay the same. I'm not touching the raw generic type here, because adding type parameters would mean checking what `selectedFramesByItem` actually stores. No test should change. The existing behaviour of removing the checked SKU from both the map and the cart item should still hold.